When the watch ends a workout, the JL sport detail screen only clears its pause and tips UI and resets the service's pause flags. The workout totals never reach the summary step, so no record gets saved. A device-ended sport should produce a saved record, just like one that ends on the phone.

Right now `stopSport` hides `sportPauseLayout` and `tipsLayout` and shows `pauseBtn`. It also clears `isPaused`, `stillCount` and `autoPaused` on `SportService2.instance`. That is a view and state reset and nothing more. Nothing asks the service to publish its totals. The service's `publishSummary` builds the summary bean, now stamped with `startTime`. It hands it to the listeners' `onSummary`, which probably saves the record only if it is long enough. I'll rename the existing method to `resetSport` so its name matches what it does. I'll add a separate method that only calls `publishSummary`, so the device-end path can do both steps without mixing them. Folding publishing into the reset would break any caller that only wants the UI cleared.

Every caller of the old `stopSport` in this activity still needs a look and must be pointed at the right method or methods. I'm also adding a `DEFAULT_STATUS` constant of 0 in the companion, matching the other detail activity.

A test should pin down two things. A device stop must lead to exactly one `onSummary` carrying the service's totals. A reset alone must not publish anything.